The shared platform helper class carries helpers that probably no longer have callers: the two FIPS checks, which take an int they never use, a name-resolution wrapper, and an integer sum helper. Meanwhile, code that needs to know whether text is blank has no common Java-callable place for it. I want the dead helpers gone so the class only holds what is used. I also want a blank-text check there that means the same thing as Kotlin's blank check, so Java and Kotlin callers agree on what counts as blank.

Today PlatformUtils has two FIPS helpers. isBoringSslFips returns true whenever FipsSupport.useOnlyFips() is false. In FIPS-only mode it looks up org.conscrypt.Conscrypt.isBoringSslFIPSBuild by reflection, and any exception is logged and treated as false. isNotFipsProvider simply negates useOnlyFips(). Both ignore their int argument. The class also has resolve, which wraps ReflectionHolder.lookup around a new NamePair, and combineSums, which adds IntMapping.map(i) to three other ints. I don't expect any of these still to be reachable, but before I delete them I need to search the project for callers of each one, including anything that relies on the FIPS checks. scaledOffset, hashCombineLong and the builder-append helper stay as they are.

For the new check I delegate to kotlin.text.StringsKt.isBlank and don't write my own. String.isBlank only accepts a String. A trim-then-empty test uses a different idea of whitespace than Kotlin's, so it could disagree with Kotlin call sites on some inputs. Delegating keeps one definition for both languages and accepts any CharSequence. Null is the edge case: the Kotlin parameter is non-null, so a null argument probably throws rather than returning true. I'll leave that as it is and not add a silent null-is-blank rule.

Tests should cover these cases: empty text is blank, text of only spaces, tabs or newlines is blank, text with any visible character is not blank, and a non-String CharSequence such as a StringBuilder works. I'd also check one non-ASCII whitespace character so the result is tied to Kotlin's definition. After the removals the build needs to compile cleanly, which is how I'll confirm no caller was left behind.